Extensions loaded from jars should be able to call the REST clients that the host program exposes to them by name. At the moment nothing in the extensions tests shows that an extension can actually obtain such a client and reach a live server with it. A regression in how clients cross into extensions would only surface in production. I want a test in which an extension is loaded, gets the program's "items" client, makes a real round trip to a server, and the result is checked. That way this integration point stays covered.

The extensions tests already cover lifecycle and configuration. They start the app with a set of modules, configure an "extensions" section that maps names to built jars, wait for an extension to reach STARTED, and inspect the shared `Events.EVENTS` list. None of them covers the REST client bridge. I need one more scenario where the program has a Feign client named "items" and hands it to extensions through `ExtensionsRestClientBridgeModule` with that single name.

The test starts `ExtensionsModule`, the REST client bridge restricted to "items", and a `FeignClientBuilderModule("items")`. That builder module overrides `configureBaseUrl` to point at a running `TestServer` and overrides `configureObjectMapper` to use `SimDtoSerializationModule.buildObjectMapper()`. I prefer a real in-process server to a mocked factory because the point is to prove the whole path works from inside the extension's injector: lookup of the named `FeignServiceFactory`, proxy creation, serialization, and the HTTP call. The server lives in a try-with-resources block so it shuts down even when the assertion fails.

On the extension side, I add a small test extension that binds an eager singleton. That singleton is injected with `@Named("items") FeignServiceFactory`. In a `@PostConstruct` it echoes an `Item` named "from extension" through `TestServer.ItemsApi` and records the returned name in `Events.EVENTS`. `TestServer` currently has a package-private constructor and `url()`, and this test lives in another package, so both have to become public. `TestServer.Item` and `ItemsApi` must also be reachable from the extension jar. I expect `jar("rest", RestCallingModule.class)` to package only that class, so those types probably resolve through the parent classloader. That needs a check, because a duplicate copy would break the proxy.

The test should pin down that the extension reaches STARTED and that `Events.EVENTS` equals exactly the single string "from extension null". That exact text depends on what the server's echo endpoint returns, and I still need to confirm it against `TestServer`. Asserting equality on the whole list also relies on `Events.EVENTS` being cleared between tests, which I should verify in the existing setup.